The gun-ball player screen and its new player base class need to read a device's PTZ privacy (hide) mode and its cruise on/off switch and cruise mode from the device record. The record does not expose these today. Without them the PTZ and cruise controls cannot show the right state.

NewDeviceInfo already stores ptzCoverState and a cruiseSet object holding the cruise settings. Callers working with the record probably expect getPtzHideMode, getCruise_switch and getCruise_model to exist on it, and they don't. The hide mode is the same value as the cover state, so I return ptzCoverState directly rather than adding a second field that could drift out of step with it. For cruise I delegate to cruiseSet's own getCruise_switch and getCruise_model instead of copying the values into new fields. The underscored names are unusual, but they match the names used by the cruise settings.

The edge case is a record with no cruise settings. When cruiseSet is null both getters return 0, which reads as cruise off and no mode, and callers need no null checks. Tests should cover three things: a null cruiseSet gives 0 from both getters, a populated cruiseSet passes its values through, and getPtzHideMode always equals ptzCoverState.